The core screens' test suite still misses three jobs users rely on. Nothing checks that Home reports where the device is once location permission is granted. Nothing checks that the Home banner shows my store's promos and opens the one I tap in the in-app web page. Nothing checks that the picture preview shows the right "n/total" page and, when deletion is allowed, returns the deleted page's position. These flows can break without any test failing. Each one should be covered, and opened the way a real user reaches it.

The core jobs suite opens each core screen the way the Home tabs open it. It runs against a fake server whose store I can query afterwards. Its last test checks the contact picker. Home's location report, the promo banner and the picture preview have no coverage. I want one test per job, named in the same jN style, and each should drive the real screen.

For the location report, the test should not fake the reporting code. I grant the permissions Home probably asks for together: coarse and fine location, phone state and external storage. Then I give the shadow LocationManager a last known fix on the network provider. Seeding a last known location is simpler than pushing live updates, and Home likely reads it that way on start. That still needs confirming if the test hangs. I stamp the fix with the current time so any staleness check does not throw it away. After opening HomeActivity, I poll with waitFor and call idle inside the loop, because the upload goes through the looper and the network. I stop once the server store has a core_locations row for uid 1001. The assertion then pins the stored format: longitude first, then latitude, joined by a comma, so "116.5,39.75". Swapping the order is the easiest regression to make here.

The banner lives under R.id.iv_top_image as a ViewGroup whose first child is a ViewPager. I wait until the pager has an adapter with exactly two pages. That count comes from whatever promos the fake server hands out for my store, which I should check before relying on it. A fixed sleep would be flaky, so I use waitFor again and then idle so the pages are laid out. Clicking child 0 probably hits the first promo, though a looping banner could place pages differently, and that needs a look. The click should start WebViewActivity with the promo's link in the "url" extra. I assert both the class name and the URL.

For the preview, I start PreviewPictureActivity directly with PIC_PATH_LIST holding three paths, CURRENT_ITEM set to 1 and CAN_DELETE set to true. The hint should read "2/3" at once, which shows the index is zero-based but displayed one-based. Moving the NoPreloadViewPager to item 2 must update the hint to "3/3", so the page listener is covered. Then I click the delete menu item. The activity should set RESULT_OK with "position" equal to 2. That is the current page, not the starting item, and that difference is the edge case worth pinning. The image files don't exist, so loading must tolerate missing paths. If it doesn't, the activity will crash here.

The new tests need more imports: Application, Context, Location, LocationManager, ViewGroup, the support ViewPager, WebViewActivity, PreviewPictureActivity, NoPreloadViewPager, ArrayList and Arrays. Alongside this, the Me tab jobs get their own test class. Its QR code test saves a bitmap, which exposes that QrCodeUtils writes into a directory that may not exist yet. Creating the parent directories before opening the output stream fixes that in the test environment and on fresh devices alike.

What these tests should pin down: the exact "lon,lat" string stored for the user, the tapped promo's URL reaching the web page, and the hint text and returned position in the preview. The setup stays realistic: real permissions, a real location service fix and real menu clicks.